Getting a game's shared data goes through a static helper, GameUtils.gameAbstract(game), which reads awkwardly at every call site and hides where the shared state lives. Callers should be able to ask the game for its common data directly. The saving worker's finished-or-not check must keep behaving exactly as it does today.

Today SaveGameWorker imports GameUtils and calls GameUtils.gameAbstract(game) to read gameState. If the state is GameState.FINISHED it calls games_update, and otherwise it calls games_update_ignoringPlayersChecksAndGameState. The helper object makes call sites noisy, especially when chained inside let blocks or followed by .rounds. Turning it into a Kotlin extension on Game reads better and matches how buildGameMap and isIndividual are already imported from the extensions package. In this file the change is only the import and the receiver-style call. The branch logic stays identical.

Other callers move to the same form: the view model, the toGame mapper and the presenters. Because the GameUtils import disappears from each of them, probably every remaining caller in the project has to be switched together. That still needs a look. A test should save a FINISHED game and an IN_PROGRESS game and check that each one reaches the correct update path.